In the text status composer, the link preview can fail to update. If I change a URL and then edit other text in the entry before the delayed preview fetch runs, the preview for the new URL never appears. Any edit that leaves the URL unchanged should not cancel a preview that is already scheduled.

In TextWatcherHub, each edit in the status composer stores the URL in currentUrl. It then calls handler.removeCallbacks(act.pendingPreviewFetch) without any condition, even when the URL matches prev. The fetch is probably scheduled again only when the URL changes, though I still need to confirm that. If so, typing elsewhere in the text during the delay drops the fetch. The preview is then left stuck on the old page. I'll cancel only when !TextUtils.equals(prev, url). That check also covers a null on either side. The other option is to cancel and reschedule on every edit. I'm rejecting it because unrelated typing would keep pushing the preview back.

The test in ReplyScreensTest goes right after the visibility check that follows the "Status page" check. It registers url + "2" as "Typed page" and appends "2", which changes the URL. It then inserts "I " at position 0, which leaves the URL as it is. Next it idles the main looper for 700ms, waits until linkPreview is set, and asserts the title is "Typed page". That assertion confirms the scheduled fetch survived the later edit.